In ProgressBundleTask, the field and constructor parameter holding the Lifecycle are called just `view`. That generic name hides that the object exists only to show and hide a progress indicator around the background request. Rename them so the role is clear, with no change in behavior.

ProgressBundleTask takes a Lifecycle in its constructor and keeps it in a package-private final field named `view`. It uses that object in exactly two places. In start() it calls showProgress() before handing the task to the executor. In the main-thread callback it calls hideProgress() before dispatching to onSuccess or onFailure, depending on the "ISSUCCESS" flag. The name `view` says nothing about this role, and subclasses could easily mistake it for a general UI handle. I'll rename the field and the constructor parameter to `progressView` and update both call sites. The logic stays exactly as it is.

Because the field is package-private, subclasses or other classes in the same package may read `view` directly. I need to search the package for references before renaming, or the build breaks. Subclass constructors that call super(view) pass the argument by position, so they need no change. There is nothing new to test. Existing checks should still confirm that showProgress and hideProgress are each called once per run.